The presenters take the framework's app manager and image loader through cryptic types named `f` and `c_2`, imported from packages like `com.jess.arms.d` and `com.jess.arms.c.e`. These should use the framework's real, readable class names so the code is understandable and compiles against the published library.

BindWithdrawAccountPresenter keeps four injected fields: an RxErrorHandler, an Application, `f appManager` and `c_2 imageLoader`. The last two point at opaque names whose purpose I can only guess from the field names. The library exposes these as AppManager in com.jess.arms.integration and ImageLoader in com.jess.arms.http.imageloader. I swap both imports and field types and leave the field names unchanged. That way nothing that assigns them, such as the static members injectors, needs renaming. Their parameter types change, and they drop the `b_2` interface.

I could add a type alias or a wrapper, but Java has no aliases, and a wrapper would only hide the mismatch. The sibling presenters (Withdraw, UploadAuthData, WaitInvoice and others) need the same swap. Some of them also move RxLifecycleUtils to com.jess.arms.utils. The members injectors lose their `b_2` interface and switch to the new parameter types. There is no behavior to test here. Compiling the module and getting a Dagger graph that resolves is the check.